The voice-talk recording path builds log strings that are never written anywhere. One is built on every captured audio buffer, and another when a send fails. This is dead work on a hot callback and clutters the code. Clean it up without changing what gets sent to the device or when.

In RecordDataForwarder.onRecordDataCallBack, every buffer first builds a "CustomLog" string from the length. That string is never used. The method then returns early if owner.voiceHandle is -1. Otherwise it calls NET_DVR_VoiceComSendData. On failure it fetches NET_DVR_GetLastError into another unused string. So each call allocates for nothing, and a failed send costs an extra SDK call with no effect. The comment already says failed sends are not retried.

I could wire these strings to a real logger. But nothing consumes them, and the same clean-up is happening across VoiceDataForwarder, VoiceTalkManager and the playback code. So I drop them and call the send without checking its result. The -1 guard and the send arguments stay exactly as they are. A test should pin two things: with voiceHandle at -1, nothing is sent. Otherwise, the exact buffer and length are forwarded once, even when the send reports failure.